Toast calls in the question-asking screen, and in several other places, pass the duration as a bare 0 or 1 to ToastUtils.showText, showResText and showDrawableText. A reader has to know that 0 means short and 1 means long, and a wrong number passes without any warning. The calls should state the intended duration by name, using the standard Android toast length constants, so the meaning is obvious and consistent across the codebase. What the user sees should not change.

In AskQuestionFragment every toast passes the duration as the literal 0. That covers the no-network check before sending, the three-image limit in shouldInterceptClick, the send-failure path that prefers a non-empty WendaApiError.mErrorTips over the generic answer_editor_send_fail text, and the success toast that is shown even when the activity is already finishing. The same habit appears in ArticleShareHelper, CommentAdapter, CommentInputDialog, AskPresenter and TPointJsBridge, where the copy-code toast passes 1. The problem is readability, not behaviour. The argument is an untyped int, so nothing ties it to a duration.

I'll swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. Those are the platform's own constants, and their values are 0 and 1, so the toasts keep the same duration. I could add named constants inside ToastUtils instead, but that creates a second vocabulary for something Android already names. The Toast constants also read naturally to anyone who has used the framework. I'm keeping the ToastUtils signatures as they are. Changing them to an @IntDef or an enum would be a larger API change across every caller, which is more than this cleanup needs.

The files that lack it need an import of android.widget.Toast. That includes this fragment, CommentAdapter, TPointJsBridge and AskPresenter. ArticleShareHelper and CommentInputDialog probably import it already, but I should check that they compile. I'm changing only the duration arguments. Messages, conditions and the early return after the success toast stay as they are. Since nothing the user sees changes, a test would only need to confirm that each toast still gets the same duration value as before: short everywhere except the long copy-code toast.